In CategoriesActivity, the view inflated for the empty-state placeholder is held in a variable named `rowView`. That name suggests a list row, which it is not. The variable should get a name that says it is the placeholder, so the empty-state code reads clearly. Behaviour must stay the same.

In the empty-data branch of CategoriesActivity, the code clears `noDataLayout` with removeAllViews. It then inflates `layout_tv_dialogy_server`, hides its `ll_tv_dialogy` child with GONE, and adds the result to `noDataLayout`. The local that holds the inflated view is called `rowView`. The name probably comes from adapter-style row code. Here it misleads, because this view is a single placeholder and never a row. Similar empty-view and adapter locals in other activities are getting more fitting names too, so this keeps naming consistent across screens.

I only rename the local to `placeholderView`, in its declaration and at its two uses. The inflated layout, the hidden child, the clearing order and the container all stay as they are. The variable is local, so nothing outside this method refers to it and nothing else has to change. There is no behaviour to test. Compiling and checking that the empty state still shows the layout with that section hidden is enough.